When an exception is logged by the global exception handler, the request body JSON and the request parameters are written to the log as-is. If a request carries a password, it ends up in plain text in the logs. Passwords should be masked in these logs, while the rest of the request context stays available for debugging.

Right now the handler in GlobalExceptionAdvice serializes the request body into a `json` string and logs it alongside `requestInfoStr`. That string comes from `basicRequestInfo`, which puts the servlet path and the parameter map from `WebCommonsUtils.getParameterMap` into a map. Neither path filters anything, so any field or parameter named like "password" is logged verbatim.

For the body, parsing the JSON and masking individual keys would mean dealing with nesting and the different shapes bodies take. I will take the blunter route: if the body string contains "password" in any case, `StringUtils.containsIgnoreCase` catches it and I replace the whole body with "******". That loses context for those requests, but it is simple and reliable.

For parameters I can be precise. I replace any value whose key contains "password", ignoring case, with "******". The map returned by `getParameterMap` might be unmodifiable or shared, so I copy it into a new HashMap before calling `replaceAll`, and I guard against null.

Tests should check four things: a body containing "Password" is logged masked, a parameter like "newPassword" is masked while other parameters stay unchanged, a null parameter map is handled, and the original request map is not mutated.